In MainActivity, incoming messages are routed to the call screen by comparing their type against bare numbers 12 and 22. These magic numbers are hard to read and can drift from the platform's alarm-type definitions. Call-type routing should use the shared alarm-type definitions, and the behaviour should stay exactly as it is.

When a message item arrives, the handler first adds it to mDevMsg if that exists and the user is logged in. It then checks msgDataItem.Type against the literals 12 and 22. Either match sends the item to MsgCallUtils.getInstance().gotoMsgCallActivity and returns early. The comment only says that 12 and 22 are call-type messages that go straight to the call page. It doesn't say which platform types they are. The platform API already has AlarmType in com.obravia.platform.api.contact, which probably holds named constants for these codes. I'll import it and compare against AlarmType.CALLING and AlarmType.PUSH_CAMER.

I'm leaving the two branches separate, the way they are now. Merging them would be neater but isn't needed for this cleanup. Before switching, I still need to confirm that CALLING is 12 and PUSH_CAMER is 22, and that both are int constants, so the == comparison and the routing stay identical. A test should check that types 12 and 22 still open the call activity and return early, and that other types fall through.